The video list builds each YouTube thumbnail address from a format string hardcoded inside the adapter. That pattern should live with the app's other shared values, so it can be changed or reused in one place without editing adapter code.

Right now VideoAdapter's bind step pulls the video id out of the bean's video URL with YouTubeHelper.extractVideoIdFromUrl. It then feeds that id into a literal thumbnail format string, and Picasso loads the result with ic_place_holder as both placeholder and error image. The problem is only where the pattern lives: a literal buried in a view adapter is easy to miss when the thumbnail source changes, and any other screen showing thumbnails would have to copy it.

I'll have the adapter call String.format with a YOUTUBE_URL constant from AppConstants, which it now has to import. The constant needs a %s slot where the id goes, exactly like the current literal, or the formatting breaks. I still need to check that AppConstants defines YOUTUBE_URL that way, since nothing else in this file changes. I could put the string on YouTubeHelper, since it already deals with ids, but AppConstants is where shared values like this probably belong. A check should confirm that a known video URL still produces the same thumbnail URL and that Picasso loads it.